When a login attempt fails, the client leaves its network connection open. This happens when the server rejects the login because of too many wrong passwords or an unknown user name, and also when the login task finishes on its general failure path. The connection should be closed whenever the attempt ends unsuccessfully, so that no stale socket lingers and the next login attempt starts clean.

In LoginTask's run method, a response code of 24 shows the "too many wrong passwords" dialog and a code of 23 shows "user name does not exist". Each then sets the LoginCanvas screen state to 11 and returns early. Nothing closes the connection on those paths. The tail of the method resets AppContext.loggedIn to false and clears the cancelled flag, and it also leaves the connection open. Because of this, a retry probably reuses or stacks on a half-used session.

I'll call NetworkConnection.disconnect() in each early-return branch and again at the end of the failure block. That keeps each exit explicit, which fits how these branches already handle their own dialog and state. I'd rather not move everything into a finally clause, because the success path must keep the connection alive. Code 24 and code 23 each need a test showing disconnect is called and the screen state is 11. A third test should cover the generic failure path: loggedIn must be false and the connection closed. I should also check that disconnect is harmless when the connection is already closed.